After the connector stops, or when a new connection begins, the old sessions are dropped but their pending packets keep being resent in the background. A stale session should stop sending entirely, so a client can reconnect and pair cleanly after its session drops.

Right now both the onStopped listener and connect() call only sessions.clear(). That takes each DEASession out of the provider's list but leaves its sender running. Each session has a sender that resends unanswered packets; the new test expects one send plus four resends, about 2.5 s apart. So a discarded session can keep firing retries at the peer after the connector has stopped, or after a fresh connect has begun. Those stray retries probably get in the way of re-pairing the same node. The fix is to walk the list and call s.sender.cancel() on each session before clearing it, in both places.

I'd rather do this where the list is cleared than rely on the resend cap running out, because the retries would still overlap with a new handshake in the meantime. I should check that cancel() is harmless on a sender with nothing pending. I also need to look at whether sessions can change while I loop over it.

The tests should cover two things. Stopping the connector, starting it again and calling connect() should end PAIRED again. A packet sent to a silent peer should arrive exactly five times.